In online race mode, each round that HttpRace polls from the race server appears to leave its HTTP connection open after the response arrives, even once the race is killed. Over a game these open sockets pile up on both client and server. Each round should release its connection once its response has been read, so that the server sees the request end and resources are not leaked.

HttpRace probably opens a connection per round, reads the short body (the test server answers with a 3-byte body) and moves on without closing or disconnecting it. Because of that, the server side never reaches end of stream on the request. Killing the race stops the loop but probably does not release the connection either. The fix belongs where the round's connection is opened: close the response stream and disconnect in a finally block so that error paths and kill() also release it. Relying on keep-alive or on garbage collection would leave the socket's lifetime undefined, so I don't want either.

To pin this down, the test binds a ServerSocket on the loopback on port 0 and points _Settings.HTTP_ADDRESS at it. It starts an HttpRace, accepts the round, writes a Content-Length response, calls kill(), and then reads the request until EOF with a 3000 ms socket timeout. If the client never closes, the read times out and the test fails. The backlog of 1 and the ephemeral port keep the test self-contained.